The app-open ad request code is hard to read. Its constructor copies the manager ID into a throwaway local before storing it. The object fetched from the registry under "AdMob" is typed as a MediationAdapter, but it is called "wrapper" in the request path and in the onInitialized callback. A reader could take that for a different abstraction. The request flow should read plainly and name the adapter for what it is. Behaviour, error codes and log messages must stay exactly as they are.

Today the AppOpenAdRequest constructor calls manager.getManagerID(), puts the result in a local str, assigns that to managerId, and then stores the manager. The request path looks up "AdMob" in MediationRegistry.getAdapters() and casts the result to MediationAdapter, under the name wrapper. If the lookup returns null, the code logs "AppOpenAd Adapter not found in build" and fails with AdError(3). Otherwise it calls initialize(this). The onInitialized override then takes a MediationAdapter parameter, also named wrapper. It checks isInitialized() and calls initAppOpenAd(appOpenId, this). The behaviour does not change. The problem is only readability: the name does not match the type, and the temporary in the constructor adds nothing.

I am going to inline the constructor assignment and rename wrapper to adapter in both places. Renaming the parameter of onInitialized is fine, because Java parameter names are not part of the override signature, so ManagerListener implementers and callers are unaffected. There is already a local adapterAd of type AppOpenAdAdapter in that method. adapter and adapterAd are distinct names, so nothing clashes or gets shadowed. I am not going to touch the AdError codes, the log strings, or the null and empty checks on appOpenId.

The same pattern appears in BidRequestBuilder, where a uuid local only feeds requestId, so I will inline that too. Other classes may use the "wrapper" naming for MediationAdapter, and that still needs a look. A test only needs to confirm that behaviour is the same: managerId equals the manager's ID, a missing "AdMob" entry still fails with code 3, and a blank appOpenId still fails with code 6.